The player screen's data binding implementation uses different names from its parent binding class. It refers to the loading indicator as progressBar and stores the model in playerModel, but the base class uses loading and mModel. Because the names do not match, the binding does not line up with the declared fields. It should use the same view and variable names as the parent, so that binding the player screen shows and hides the loading view correctly.

Right now PlayerActivityViewModelImpl clears the tag on this.progressBar in its constructor. setModel stores the model in this.playerModel after registering it as local field 0. executeBindings reads the model back from playerModel, computes VISIBLE when the model is playing and GONE otherwise, and applies that to progressBar whenever dirtyFlags & 0x7 is set. The parent PlayerActivityViewModel probably declares the view as loading and the variable as mModel, so these references point at names the base class doesn't define. Several other binding impls are being realigned the same way, for example mHandler/mModel becoming the names their parents declare. That tells me the fix belongs here in the impl, not in renaming the parent fields or the layout ids.

I'll rename the uses to match the parent and keep the logic as it is: loading.setTag(null), this.mModel = Model, reading mModel in executeBindings, and loading.setVisibility. The registration order, the flag values and the visibility mapping all stay the same. It's still worth checking whether other code refers to progressBar or playerModel on this class. A test should bind a model, flip its playing state, and check that the loading view toggles between VISIBLE and GONE.